Logging is split across two facades, DebugLog and Logger, and some files import both. Every call site should go through Logger, so log output shares one path and one set of controls. Each call should keep its tag, message and level. This includes CrashGuardCallback's two error lines for the swallowed notification crash and the trimMemory block.

Today CrashGuardCallback reports both of its interventions through DebugLog.e under the tag "CrashProtectionModule". The first is when it swallows a code 134 message whose String obj contains "Bad notification posted from package" or "can't deliver broadcast". The second is when it drops code 140 on a blocked device and logs Build.MODEL. Other files mix DebugLog and Logger, sometimes right next to each other, as in DeepLinkActivity.dispatch. So the wanted end state is that DebugLog is no longer used anywhere.

For this class the move is mechanical. I swap the import and call Logger.e with the same tag and message, and I leave the return-true paths and the delegate fallback alone. In other files, DebugLog.print becomes Logger.log, and e, i, d, info and log map one-to-one. I should still check that Logger has every one of those methods with matching signatures. Files that import both drop the DebugLog import. After that, a project-wide search should show no DebugLog left. The check worth doing is that a 134 message with a matching phrase still returns true and gets logged through Logger.